The bank withdrawal screen keeps two values under misleading names. The field that holds the bank chosen in the bank picker is called `code`, and the field that holds the SMS verification code the user types is called `bankcode`. Reading the submit logic, it looks as if the verification code is the bank code and the other way round. That makes it easy to pass the wrong value to the withdrawal request or check the wrong field. The fields should be renamed so each says what it holds. Behaviour must not change: same validation order, same toasts, same request arguments.

Right now the activity declares `code=""` and `bankcode` among its string fields. `code` is filled only in onActivityResult, from the picker's "code" extra when resultCode is 1. On commit, its emptiness triggers the "请选择开户行" toast. `bankcode` is read from the `txcode` text field and triggers "请输入验证码" when empty. Both are then passed to dataGetter.tixian, `bankcode` fourth and `code` seventh. The comment above that call already describes those positions as the verification code and the bank code. So the code works, but the names are crossed: `bankcode` sounds like the bank and `code` sounds like the SMS code.

I'll rename `code` to `bank_type` and `bankcode` to `smscode`. `bank_type` keeps the snake_case style already used by `bank_no`, and `smscode` says plainly that it comes from the SMS verification input. I'll keep the intent extra key "code" in onActivityResult as it is. It is the contract with the bank picker activity, and changing it there would mean touching the other side too, which this cleanup doesn't need. The field's initializer to an empty string has to carry over. The empty check on commit relies on it to mean "no bank chosen", and the javadoc on the fields needs to name `bank_type` instead of `code`.

I need to update every use together: the declaration, the read from `txcode`, both empty checks, the tixian argument list, and the assignment in onActivityResult. Argument positions in tixian stay exactly the same. Only the local names change, so the server still gets the SMS code fourth and the bank type seventh. If another path sets the field, that would show up when I search for the old names.

A test should check that the request still sends the picked bank's code and the typed verification code in their original slots. It should also check that committing without picking a bank shows the bank toast and sends no request. Likewise, an empty verification field should show the code toast.